The pickup/destination matching checks in WhereToDrawerViewModel re-cast values to PickupData.Data and GeocodeData.Data even though they were just type-checked. This adds noise and triggers "no cast needed" warnings. The checks should read cleanly without changing behaviour.

In isPickupAndDestinationMatch, the code tests `pickUpData is PickupData.Data` and `dest is GeocodeData.Data` before it reaches the inner expressions. Those expressions still do `pickUpData as? PickupData.Data` and `dest as? GeocodeData.Data`. Kotlin has already smart-cast both parameters at that point, so the safe casts are redundant. The same happens further down, where `pickUpData` is cast again inside the `pickUpData is PickupData.Data` block before reading `geocode.address`.

I'll drop the casts and rely on the smart casts. I'm keeping the existing `?.` chains so the change stays mechanical and cannot affect nullability of `geocode` or `address`. The parameters are non-null and immutable, so smart casts hold. The results should be unchanged: true when the pickup address is non-empty, otherwise whether the destination address is empty, plus the early return when the destination is Empty. A unit test should pin down each of these branches.